The endless-scroll listener reads the RecyclerView layout manager through the opaque calls `j()` and `H()`, and nobody can tell what they return. Those reads should use the standard RecyclerView API for total item count and first visible position, so the load-more trigger is readable and keeps working against the library.

In `onScrolled`, the listener takes `recyclerView.childCount` as the visible count. It then calls `j()` on the layout manager and `H()` after casting to `LinearLayoutManager`. From the comment and the way the values are used, `j()` is probably the total item count and `H()` the first visible position. Nothing in the names says so, and they may not match the public RecyclerView API at all. I'm replacing them with `itemCount` and `findFirstVisibleItemPosition()`, which are what the existing sum-against-total check and its comment (15 + 5 == 20) assume.

`totalItemCount` stays nullable through the safe call, but the `!= null` guard does not cover a missing layout manager, because the hard cast on the next line throws first. The hard cast to `LinearLayoutManager` stays, so a layout manager that is not a `LinearLayoutManager` would still throw. `findFirstVisibleItemPosition()` can return -1 (`NO_POSITION`) when nothing is laid out, and that may be worth a look. Other files probably use the same opaque calls, so they need checking too. A test should pin down that a load fires at 15 + 5 == 20, does not fire below that, and fires only once while `loadTriggered` is set.